In `HttpUtils`, `get` and `post` each declare a result variable before the `try`, assign it inside, and return it after the `finally`. This detour makes the methods harder to read. Each method should return its value directly, with no change in behaviour or in connection cleanup.

Today `get` declares `byte[] bs` before the `try`. Once the read loop has filled `data`, it assigns `bs = data`, runs the `finally` that disconnects the connection when it is not null, and then returns `bs`. `post` follows the same pattern with `String s` and `sb.toString()`. I'll return `data` and `sb.toString()` straight from inside the `try` and drop the outer variables. In Java the `finally` block still runs before control leaves the method, so `connection.disconnect()` happens exactly as before. If an exception is thrown, nothing was returned before either, so exception behaviour is unchanged.

I'm choosing an early return over, say, moving the return into the `finally`, because returning from `finally` would swallow exceptions. The same tidy-up of single-use locals is going on in other classes, and I'll keep those consistent with this. A test should pin down two things for each method: it returns the payload, and it still disconnects on both success and failure.